The mixin accessors and hooks still target the old intermediary class names and Yarn method names, such as class_1703 and sendContentUpdates. The project is moving to Mojang-mapped names, so the invoker has to target the renamed menu class and method. Otherwise the mixins won't apply and container updates won't be pushed.

The invoker currently mixes into class_1703 and binds @Invoker("sendContentUpdates"), which is the old name for pushing container contents to the client. The rest of the mixins are moving to Mojang names: class_1703 becomes AbstractContainerMenu, clickSlot becomes handleContainerInput, onSlotClick becomes clicked, and fishHook becomes fishing. Left as it is, this invoker would name a method that no longer exists under the new mappings. Mixin would probably fail when it applies or when the invoker is called.

I'll retarget it to AbstractContainerMenu and broadcastChanges. I'm keeping the ixnenex$sendContentUpdates method name and the interface name ScreenHandlerInvoker so that callers don't need to change. The prefix still keeps the method from clashing with ones on the target class. I also need to update the Javadoc to the new names. A check should confirm that the mixin config loads cleanly and that calling the invoker on a menu syncs its slots without throwing.